Several local variables across the app have unclear or unconventional names: a capitalised `Params` in the power-save lock settings screen, plus numbered or one-letter names elsewhere. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In `initImmersionBar` of LockSettingPowerSaveActivity, the status bar spacer's layout parameters sit in a local called `Params`. The name has an upper-case first letter, which in Java reads like a type. The code builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and the height from `StatusBarUtils.getStatusBarHeight`, then hands it to `view_bar`. I want to rename the local to `params`. This is a pure rename: the value, the `setLayoutParams` call, and the immersion bar setup after it all stay the same.

The same pass covers similar names in other classes. `Params` in PwdManageTabActivity, `statusBarHeight1` and `a` in AboutLockActivity, `datapacket1` in UdpClient, and `alertDialog2`/`pwd2` in PwdTypeFragment all get descriptive names. Each variable is local, so nothing outside its method changes. The risk is only a missed reference. A clean compile confirms that, and no behaviour test is needed.